The click dispatcher has to work against the members that the dialog fragment and the event holders in this project actually expose. Today it still calls the dialog getter and `setValue`, as other call sites are being moved off those forms. Every click it routes must keep doing exactly what it does now, including the confirm dialog's neutral button and the editor, gallery and sample-banner events.

In `ClickDispatcher.onClick`, the branch picked by the switch decides what happens. Case 0 casts the target to `ConfirmDialogFragment` and calls `neutralListener.onClick` with `getDialog()` and -3, which is `BUTTON_NEUTRAL`. Cases 2, 4 and 5 push an event into an `events` holder via `setValue`: `InvertMaskButtonPressed(view.isSelected())`, `CameraRequested.INSTANCE` and `BannerClick.INSTANCE`. The same calls are being retargeted in `ClickDispatcher2`, where the negative button passes `E0` and `OptionsViewModel` uses `mutableState.l`. `DispatchingObserver` is moving to `h0_2` with `a(...)` as well. So the old member names probably no longer line up with the types these classes hold, and this file has to follow. I'll read the dialog from the fragment's `E0` field and call `l(...)` on the event holders. The short names are unclear, but they are what the sibling dispatcher uses.

Because this is a rename, the behaviour has to stay the same. I still need to confirm that `l` delivers on the calling thread like `setValue` and is not a posted variant. I also need to check that `E0` holds what `getDialog()` returned, including being null before the dialog exists. A test should pin down that each case emits the same event objects as before. It should check that the neutral click passes the fragment's dialog and -3, and that the invert-mask event carries the button's selected state at click time.